The response-caching observers in the video resources API each check for success by comparing the response status against a hard-coded 200. The "success" rule should live in one shared, named place in the common API library, so every observer reads the same way and stays consistent.

Right now CommonRequestForChannelObserver writes to ApiCache.stringCache only when response.status == 200 and the body is not empty per JsonUtils. The same literal comparison is repeated across the sibling observers: the genre, trending, thematic, unify and recommendation observers, the carousels config observers, and CommonRequestObserver and CommonRequestV2Observer. A bare 200 says nothing about intent. If the library's idea of success ever changes, every copy has to be found by hand.

I'll compare against ResponseStatus.SUCCESS from ai.ixvozo.commonlib.api and import it in each observer. I'll keep the emptiness check and the cache-key logic as they are. I still need to confirm that SUCCESS equals 200 and is comparable with the status field's type; otherwise, in every observer, caching stops silently. A test should pin down that a success status with a non-empty body is cached, and that other statuses or an empty body leave the existing entry untouched.